The helper accessors that the app uses to read the shared configuration carry names that do not match what they return. The "server address" is actually the media folder, "is live" actually means auto-record is enabled, and "firmware version" is actually the server profile ID. Code that records, renames files and updates server profiles reads as if it does something else, which makes it easy to misuse and hard to review. The accessors should be named after the values they really return, and every caller should read correctly, with recording and profile behaviour staying as it is.

Every getter in SdkInfo forwards to ObjectConfiguration or StreamOptions, but the names describe unrelated things. getServerAddress returns getMediaPath, isLive returns isAutoRecordEnabled, getFirmwareVersion returns getServerProfileID, and getSessionId, getBitrate, getStreamUrl, getFrameRate, getUserName and getDeviceName each wrap a video or store setting. The two getFileList overloads return encoding modes and store resolutions. In Main, updateServerProfileLastConnectionTimestamp looks up the "serverProfile" entry keyed by the "firmware version", which is really the server profile ID. renameRecordedFile builds paths under the "server address", which is really the media folder. The LIVE_READY handling renames "autorecord" only when isLive() holds, which is really the auto-record flag. The code works, but the names point the reader the wrong way.

I'm renaming each accessor to match the ObjectConfiguration or StreamOptions method it wraps, and that gives getMediaPath, isAutoRecordEnabled, getServerProfileID, getStoreResolution(cameraSwitch, encodingMode) and so on. I'm not adding new getters beside the old ones, and I'm not inlining ObjectConfiguration calls at each site. Parallel names would leave the misleading ones around to be picked up again. SdkInfo stays the single access point, and its javadoc still says nothing is cached there. getModelName becomes getDeviceIdentifier and getSerialNumber becomes getIpAddress. Those bodies need a check to confirm they really return an identifier and an IP address. The comment in LiveFragment about an "empty serial number" probably needs the same update.

Because the old names are removed, every caller has to move: Main, LiveFragment, RecordFragment, Splashscreen, and whatever other files still use them. The compiler will flag any I miss. In Main the local variable firmwareVersion becomes serverProfileId, and the put still goes back under the same key it was read from. Tests should pin down that each SdkInfo getter returns its matching configuration value. A recorded "autorecord.mp4" should be renamed inside the media path with the device-identifier prefix only when auto-record is enabled. The last-connection timestamp should land on the profile keyed by the server profile ID.